Every screen that makes network requests picks an HTTP request type with a bare number, such as 10 for the chapter request or 4 for the read log. It then compares that same number again in its result handler. Nothing ties the two places together or says which endpoint a number means. That makes the code hard to read and easy to break when a value is mistyped or reused. Each request type should be referred to by one shared, named identifier across all activities, with no change in behavior.

In this viewer activity I create two HttpMultiTask instances. One fetches the chapter with type 10. The other posts the read log with type 4. Both report to the same onHttpResult. There, only nNet == 10 sets isSuc to true, so a successful read-log reply is ignored while its error codes still raise dialogs. The comment explaining this has to spell out the numbers. Other activities follow the same pattern: LogoActivity with 1, 4, 5 and 9, CardActivity with 11, GachaLogActivity with 14, and MyInfoActivity with 8. The read log uses 4 in both LogoActivity and here, and nothing guarantees the numbers stay consistent.

I want named constants on HttpProtocol, which already builds the request bodies, so each type name sits next to the code that forms that request. A per-activity enum or private constants would split the single mapping again. Each constant has to keep its current value, because something may still receive or compare the raw number. That includes how HttpMultiTask uses the type, which I still need to check. The constants also have to be compile-time constants so they can serve as switch case labels. I also need to update the comments that cite the numbers. A test should confirm that each constant equals the number it replaces and that the chapter-versus-read-log branching in onHttpResult behaves exactly as before.